The test fixtures' media URLs are changing. The replay entry now points at /media/aiu.mp4, and the main interactive video now points at /media/default.mp4. The replay-video activity test still expects /media/replay.mp4, so it asserts a stale URI. It needs to match the new fixture so the suite checks real behaviour instead of failing.

In XiaoEReplayVideoActivityTest, the test waits until VideoPlayerManager reports playing. It checks that the /live/info request carried live_id x1. Then it compares PlayListManager's current entity URI with backend.url() plus "/media/replay.mp4". The fake backend's replay response now returns a different media path, so that equality fails even though playback itself works. The related Kplayer tests, DemoKPlayerActivityTest and KPlayerRepoTest, are moving from main.mp4 to default.mp4 together with this one. That suggests the shared backend fixture was reorganised.

I'll update the expected suffix to "/media/aiu.mp4" and keep the backend.url() prefix, so the test still shows that the URI is the one the fake server handed out. I could loosen it to a prefix match, but the exact URI is the valuable part: it proves the player uses the URL from /live/info rather than some default. The live_id check and the /live/report entry-action check stay as they are. I should probably still confirm in the fixture that the x1 replay record really serves aiu.mp4.